Several callback methods in TCAController's listener give their parameters a misleading name, userId1, even where the value is a contact group list or a screenshot file path. Anyone implementing or reading these callbacks gets the wrong idea of what they receive. Rename the parameters so they describe what is actually passed.

Inside TCAController there is a callback class with empty default bodies. Three of its methods call a String parameter userId1 whatever it holds: onGetContactGroupListResponse, onPresenceReceived and onScreenShotCaptured. For the group list response the string is the group list, not a user id. For the screenshot callback, which already gets a Bitmap, the second string is probably the path where the capture is saved. For presence it really is a user id, but the trailing "1" has no meaning. So I rename them to groupList, path and userId.

Java parameter names are not part of a method's signature. Overrides in subclasses and any callers keep compiling without edits, so no other file has to change and behaviour stays the same. I keep the types and the parameter order exactly as they are. I don't rename by guesswork beyond these three, because the meaning here follows from each callback's name and arguments. There is nothing a test can check, since nothing observable changes; a clean build is enough.